The campaign billing-type enum has an unclear name, AdType2, and it is read through an accessor called getAdType. That makes it easy to confuse with the ad's display format or other "type" concepts. The enum and its accessor should be renamed so that they clearly describe the billing type (CPH, CPD, unknown), with every caller updated and behaviour unchanged.

The enum holds UNKNOWN, CPH and CPD, and its own doc comment calls it a campaign's billing type, the profile's "ad_type". AdSlot.getAdType parses the "ad_type" JSON field into it. In Prefetcher, the value decides two things. In client mode, CPH slots skip the placement-group check. For CPD and CPH, already-READY slots are dropped before queueing. PreloadManager and CampaignStore branch on it as well. The name "AdType2" says nothing about what the enum means, so I'm renaming it to BillingType and the accessor to getBillingType. The JSON key "ad_type" stays as is, because that is the profile format. I'm not adding an alias or a deprecated wrapper, since every caller is in this codebase. This is a pure rename, and each comparison keeps the same constants and the same logic.

Besides Prefetcher's import, local variable and comparisons, the rename has to reach PreloadManager (three sites), AdSlot, the enum file itself, and AdSlotTest. CampaignStore builds a stream-event key by concatenating the tag with the enum value. Enum names are unchanged, so toString yields the same "CPH" or "CPD", and the keys stay stable. AdSlotTest should still check that a CPD profile parses to BillingType.CPD.